Multi-leg itineraries matching the customer's last-booked flight are not recognised consistently when sorting flight results. Whether a flight is flagged as last booked and moved to the top depends on which side of the comparison it lands on. When both compared flights match, the order is also lopsided. The last-booked flag and ordering should be reliable for any number of legs.

In the comparator, the left flight's key is built by joining each leg's getAc() and getFn() with no separator between legs and then adding "_" plus hbag. The right flight's key puts "_" after every leg and then adds hbag. For a single leg the two strings are the same, but with two or more legs they differ. So a multi-leg match against airPersonalizationKey only works when the flight is on the right. The right side is also checked only in the else branch. When the left matches, the right is never tested or flagged, and the result is -1 even if both flights are the last-booked itinerary.

I am building the left key the same way as the right, with "_" after each leg and then hbag. I am also checking the right side every time, not only when the left fails. A right match now adds 1 to returnInt instead of overwriting it. If returnInt starts at 0, which is probably the case, a match on both sides gives 0, so the comparator stays symmetric and both flights get setIsLastbooked. Tests should cover a two-leg itinerary in either position, a single-leg case, and two flights that both match.